The static layout fields on GameState2 have names that don't match what they hold, and Enemy's movement code is hard to read because of it. The canvas height is called frameCount, the canvas width slotCount, and the ground line buttonWidth. Enemy code that checks whether a sprite has fallen off the screen, landed on the ground, or crossed the middle of the screen reads as if it compared against counters and button sizes. I want these fields named for what they mean, with Enemy and the other classes that use them updated, and gameplay left exactly as it is.

In Enemy's update, three falling cases (0, 4 and 7) advance posY by 4 or 6. They kill the enemy once posY is greater than GameState2.frameCount plus the sprite height from Resources.spriteSizes. GameScreen2 assigns frameCount from getHeight(), so it is really the canvas height. Case 2 and the slide logic clamp posY to GameState2.buttonWidth minus a sprite dimension, so buttonWidth acts as the ground line. The horizontal bounce and the mid-screen kill test use GameState2.slotCount, which GameScreen2 assigns from getWidth(). None of these names say what the field holds, and the comment in case 2 repeats the misleading buttonWidth name.

The cause is naming alone, not the logic, so I will rename rather than rework anything. frameCount becomes screenHeight, slotCount becomes screenWidth, and buttonWidth becomes groundY. I will also fix the case 2 comment to say groundY. An alternative would be to add accessor methods or local aliases inside Enemy, but that leaves the confusing fields in place for everyone else. Player2 and GameScreen2 read the same fields, so the rename should happen at the declaration. Every comparison stays as it is: the strict greater-than for leaving the screen, the greater-or-equal in the slide landing, and the screenWidth / 2 threshold with its sprite-size offset. The clamp to screenWidth - w also stays, so behaviour cannot drift.

Other files have to change at the same time, because the fields are public statics. GameScreen2 sets the width and height and switches on width to choose a layout. Its loadLevelOne and loadLevelTwo calls become loadLayoutSmall and loadLayoutLarge, which is what those methods actually set up. Player2 uses the width for maxX and the spawn and row positions, which I'll name playerSpawnX, playerSpawnY and playerRowY. GameState2 has more mislabelled fields, such as spawnDelay used as a soft-key margin, and I'll rename those too. Anything that reaches these fields by name, like the test host's reflective lookups, must be updated as well.

The test should pin that on a 240x320 device screenWidth reads 240 and screenHeight reads 320 through the host's field lookup. It should also check that the large sprite layout is still selected and that holding FIRE still scores, which shows the renamed fields drive the same layout and play.